On the About screen, tapping the email contact does not reliably open a mail composer addressed to the shown address. The chooser may list apps that cannot send mail, or arrive with no recipient filled in. Tapping it should start an email to that address.

Today the handler builds an ACTION_SENDTO intent with no data URI, sets the type to text/plain, and puts EXTRA_EMAIL in as a single String. SENDTO resolves against a URI scheme, so with no mailto: data, mail apps probably don't match, or the chooser fills with unrelated text handlers. EXTRA_EMAIL is defined as a String array, so many mail clients ignore a plain String and leave the "to" field empty.

I'll give the intent a mailto: URI built from txtEmail's text and drop setType, since a type would get in the way of matching on the scheme. I'll also pass EXTRA_EMAIL as a one-element String array. I keep the mailto URI and the array extra together, because clients differ in which one they read. The guard for an empty address stays as it is, along with the subject and the empty body. A test should check that the started chooser wraps a SENDTO intent whose data is mailto: plus the address and whose EXTRA_EMAIL array holds that address.